In the online report method of OnlineReporter, the map holding the device identifiers is named `objectHashMap`, which says nothing about what it holds. Rename it so the code reads clearly. The keys, the values and the JSON sent with the tracked event must stay exactly as they are.

The method builds a HashMap of device identifiers: mac, imei, oaid and android_id go through FYStringUtils.clearNull, and idfa and aaid are always empty strings. It wraps the map in a JSONObject, turns it into a string with FYJSONUtils.jsonObjectToJSON, and sets that as the model's properties before FYCPointReport tracks it. The only problem is the local name `objectHashMap`, which repeats the type instead of the role. The map is the set of properties attached to the event, so `params` fits. I keep the declared type HashMap<String, Object> as it is. Changing it to a Map interface, or changing how the payload is built, would go beyond a rename.

The variable is local to this block, so only its uses here change. Nothing outside the method refers to it. The existing comments about idfa and aaid, and about an oaid lookup that may not have finished, still apply and stay as written. A test on this path should pin the emitted properties JSON: the same six keys, with idfa and aaid still empty and the others still null-cleared.